When a card without NfcA support (for example an NFC-B card) is tapped on the contactless recharge screen, reading it fails with an unhandled exception. The user should instead see the usual generic error alert, and the next card tapped should still be read.

Right now the tag-reading function in RechargeContactlessViewModel wraps its work in a try block. NfcA.get returns null for tags without NfcA, so reading sak fails. The catch turns that failure into a bare Exception and throws it again. Nothing useful comes out of that: the cause is lost and no alert is shown. I'll catch the failure, call showGenericErrorAlert, and return an empty map, which stays within the function's map return type. That way the screen stays usable for the next tap. Guarding only the null from NfcA.get would miss the other ways the read can fail, so the catch stays broad.

A broad catch on Exception would also catch coroutine CancellationException. That one must be rethrown before the generic handler. PayContactlessViewModel needs the same treatment, and the comment about the null case should say it now shows the alert. The tests should tap an NFC_B mock tag on each contactless screen and expect "Something went wrong. Please try again." Then a normal NfcA tap should still show the user ID.